MainActivity calls DataManager by accessor names that DataManager does not offer: getSession, getImages, getLists, getProductDao and getItemDao. So the activity does not compile against it. DataManager should answer to those names and hand back the same database and DAOs its existing getters return, so the activity builds and behaves the same.

DataManager already exposes getDatabase, getSettings, getShoppingLists, getArticles and getItems. Some pieces of MainActivity ask for the same objects under other names. Pieces 4 and 7 use getSession for the CloudSyncDatabase (they want the session id), getImages for the SettingsDao, getLists for the ShoppingListDao, getProductDao for the ArticleDao and getItemDao for the ShoppingItemDao. The sibling classes show the same pattern: ShoppingItemDao, SettingsDao, Operation and SectionedCardAdapter each gain thin forwarders under the names the activity uses.

I could rename every call site in MainActivity to the existing getters. That would touch many scattered pieces, and other code still uses the current names, so I would rather add one-line delegating methods that return exactly what the existing getters return. The names are misleading, getImages in particular returns a SettingsDao, so each gets a comment saying which call it serves. A test should check that each alias returns the same instance as its underlying getter.